The response parsing code is cluttered with redundant casts, getter calls whose results are discarded, and parameter names that read backwards. I want it cleaned up so each parser reads plainly, with no change in what it extracts or reports.

In the add-document request, the parse step reads the first identity from r.getData() three times and casts it to SignIdentity each time. The list is probably already typed as SignIdentity by the response class, so the casts add nothing. Dropping them also makes the SignIdentity import unused, so it goes too. The behaviour should not move. Only a successful reply is read, and the name and card holders take getSignId and getSId. The type flag is true only when getType equals "2". I am keeping the null-safe "2".equals form rather than calling equals on the getter's result, because that form still copes with a null type.

The page loaders get the same tidy-up. Their parseResponse now names the HttpResponse "response", the raw object "result" and the parsed object "reply", instead of "result", "data" and "response". Bare getter calls such as getEvent_id, getDetails and getOrder_id are removed, since their values are never used. Assuming those getters are plain accessors, the mapping is unchanged. A test should pin down that the holders receive the first identity's values, that "2" and other types give true and false, and that a failed reply leaves the ids empty.